In the timetable comparator, the favourite-status booleans are named backwards: `rightIsFav` holds the lhs value and `leftIsFav` holds the rhs value. An explanatory comment is needed just to keep them straight, and the mismatch makes the ordering logic easy to misread or break when edited. The names should match the side they describe, and sorting behaviour must stay exactly the same.

The compare method computes `rightIsFav` from `lhs.getLine()` and `leftIsFav` from `rhs.getLine()`. It then branches on them. When both are favourites it compares the departure millis of lhs against rhs. When only the lhs is a favourite it returns 1. When only the rhs is a favourite it returns -1. The logic itself is consistent, but the names are swapped, so every condition reads opposite to what it does. That is why a comment has to explain that "rightIsFav comes from lhs". The fix is a pure rename to `lhsIsFav` and `rhsIsFav`, with each condition updated to the matching name. The comment is then reduced to describing the result. I don't swap the assignments instead, because that would silently reverse the ordering.

Behaviour must not change: a favourite lhs against a non-favourite rhs still yields 1. The code for the case where neither side is a favourite comes after the last visible branch, and `res` starts at -1. I should check whether that code also refers to the old names, since it would need renaming too. A test should pin the four favourite combinations and the equal-departure case returning 0.